The local variable that holds the resolved logo characters is named `rawIcon`. That name is misleading, because the value is not an icon and is not raw: it may already be the single-block fallback. Renaming it to reflect what it holds makes the logo-building code easier to read, and behaviour should stay exactly the same.

The method reads `config.Logo_Character_Sequence` and falls back to "█" when it is null or empty. It stores the result in `rawIcon`, and the loop over seven rows uses `rawIcon.charAt(i % rawIcon.length())` to choose each row's character. The nearby comments call this value the "logo sequence" and describe rows repeating characters of "the sequence". The variable name disagrees with that: "raw" suggests an unprocessed config value, even though the fallback has already been applied. "Icon" suggests a single glyph rather than a sequence that repeats per row.

I'm renaming it to `logoSequence`, which matches the config field and the comments. The only uses are the declaration and the one line in the loop, so both need updating together. Nothing else should refer to it, since it is a local variable. Behaviour does not change: the fallback check, the modulo indexing, the seven-character repeat and the colour split at i < 2 all stay as they are. Any test that checks the rows generated for "ab" or for an empty sequence should still pass unchanged.